When fetching ticket types or submitting a support ticket fails with an exception, the debug log shows only an array reference string instead of the stack trace. That makes these failures hard to diagnose from logcat. The log should contain the real stack trace.

In the catch blocks around fetching ticket types and submitting a ticket, CustomerSupportRepository records the exception to Crashlytics. It then logs `e.getStackTrace().toString()` under TAG. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array gives only its type and identity hash. The debug log line therefore carries nothing useful. The listener callback still gets a `Result.Error` that wraps the cause, and that stays as it is.

I'm switching both spots to `Log.getStackTraceString(e)`, which formats the full trace including causes. It's the idiomatic Android helper. `Arrays.toString` on the elements would drop the exception message and the cause chain, and passing `e` as the third argument to `Log.d` would also work. I'm choosing `Log.getStackTraceString` to keep each call to a single message argument. One quirk: it returns an empty string for `UnknownHostException`, so offline failures may log empty. Crashlytics still gets the exception either way. Nothing else needs to change, and log output isn't worth a unit test.